In the web tab page, the media-play callback is assigned to the tab state as a side effect during every recomposition instead of through the page's lifecycle effect. That assignment should be tied to the composition lifecycle so it happens predictably and is refreshed whenever the callback or state changes.

Right now WebTabPage sets SkipCommands.onWebSkip inside a DisposableEffect keyed on state and skip. It then assigns state.onMediaPlay = onMediaPlay directly in the composable body. That body assignment is a side effect performed during composition, so it runs on every recomposition, and a composition that gets thrown away could still leave its callback on the state. I want the assignment inside the same DisposableEffect so both handler registrations live in one place, and I want onMediaPlay added to the effect's keys so a new callback re-runs the effect.

I'm not switching to SideEffect or rememberUpdatedState. The skip handler already uses this effect, and keying on the callback keeps the two handlers consistent. The disposer returned by WebSkipDisposer() probably only clears the skip handler, and the onMediaPlay reference is left on the state after disposal. That needs a look. A test should check that after recomposing with a different onMediaPlay, state.onMediaPlay calls the newest lambda.